The duplicate-contact search builds its lookup tables with raw, untyped maps, lists and sets. Every read from them needs a manual cast, and every contact id is wrapped by hand before use. The compiler cannot check what goes in or comes out, so a wrong element type would only fail at runtime. The code is also hard to read and produces unchecked warnings. I want the search to keep exactly the same results (the same groups, the same kept contact, the same duplicate and marked flags and counts) while its collections are properly typed and the casts disappear.

Today `doInBackground` declares ten collections as raw `HashMap` and `HashSet`. There are two id-to-record maps, two maps from a number or name to a list of ids, two sets of groups, and four id sets. Everything retrieved from them is cast back to `ContactRecord`, `ArrayList`, `Collection` or `Long`. Every lookup and insert wraps the id in `Long.valueOf(contactId)`. The name loop even iterates a cast `Set<Map.Entry>`. Nothing is wrong with the results. The problem is that the element types live only in casts and comments, so the compiler cannot catch a mismatch, and the unchecked warnings hide real ones.

The fix is to give each collection its real type parameters. The record maps become `HashMap<Long, ContactRecord>`. The index maps become `HashMap<String, ArrayList<Long>>`. The group sets hold `ArrayList<Long>`, and the id sets hold `Long`. Once the declarations carry the types, the casts on `get`, `next()` and `getValue()` can go, and so can the casts inside `new ArrayList<>(…)` and `retainAll(…)`. The iterators become `Iterator<Map.Entry<Long, ContactRecord>>` and `Iterator<ArrayList<Long>>`. The `Collection` and `Set` imports are then unused and should be dropped. I could keep the explicit `Long.valueOf` calls for clarity. Letting autoboxing do it reads better, though, and it matches how the typed collections are meant to be used.

The one subtle point is the boxing. `containsKey`, `contains` and `get` take `Object`, so the compiler does not check what I pass them. If `contactId` or `record.contactId` were an `int`, autoboxing would produce an `Integer`. That lookup would quietly return false or null against `Long` keys, which would break grouping and flagging without any compile error. `Long.valueOf` currently hides that risk because it widens an `int`. I need to confirm both fields are declared `long`. The `put(contactId, …)` and `ids.add(contactId)` calls would fail to compile for an `int`, which helps. The read-only calls are the ones to double-check.

Everything else should behave as before. `Collections.sort(group)` now sorts `Long` values by their natural order, exactly as it did with raw `Long` elements. So the kept contact is still the lowest id among those with the most numbers. The intersection of id lists per key, the `size() > 1` threshold, and the `Integer.MAX_VALUE` trick that stops later members from also being kept are all left alone. The name search still groups by exact display name. The flag loops still walk `this.contacts`, and contacts appear there twice when both searches are on.

Other places in the project have the same raw-type pattern. Those include the SD-card path list in the storage scan, the exception lists in the fragments, and the raw comparators used when sorting image groups. They probably deserve the same treatment in the same pass, so the cleanup is consistent and the warnings go away together. Those changes have to be checked individually against the types their callers actually return.

A test should pin down the observable results. Take a small set of phone rows where two or three contacts share all their numbers, and another set where contacts share an exact display name. Use differing numbers of phone entries so the keep rule matters. Run with number search only, name search only, and both. Then assert which records end up `duplicate` and `marked`, and what `duplicateCount` is. Comparing those outcomes before and after the retyping is the clearest guard that boxing did not change any lookup.